The client code has several misspelled identifiers: a sync object called globleSyncObj, a byte-array comparison helper called campare, and local and parameter names exceptValue where "expected value" is meant. The shared constants have the same problem, with UnkowOperation and SetDataWitExpireTimeOperationBytes. These typos make the code harder to read and search, and "except" in place of "expected" misstates what the variable holds. The names should be spelled correctly everywhere they are used, with no change in behavior, so the code reads plainly to anyone maintaining it.

In StarfishClient, a health-check routine writes a random value under a random test key with set and reads it back. It checks the result with a private helper, campare(exceptValue, actualValue). It then overwrites the key with a new random value and checks again before deleting the key. The helper returns true when both arrays are null. It returns false when only one is null, using a non-short-circuit | that still gives the right answer here. It returns false on a length mismatch and otherwise compares byte by byte. Separately, a block that builds clusterTable and chunkTable is guarded by synchronized on globleSyncObj.

None of this is broken at runtime. The problem is naming. "campare" and "globle" are plain misspellings. "exceptValue" reads as "except", when the variable holds the value we expect to read back. I'll rename to compare, globalSyncObj and expectedValue. This is a mechanical rename within the class. Because the helper and the field are both private, no code outside StarfishClient can reference them. I'll leave the | in the null check alone, even though || would be more idiomatic, so the change stays purely cosmetic.

The Constants class has the same kind of typos, and those fields are public. UnkowOperation becomes UnknownOperation, and SetDataWitExpireTimeOperationBytes becomes SetDataWithExpireTimeOperationBytes. Renaming public fields means every reference has to move with them. SocketClient's set overload that takes expireTimeFlag and expireTimeValue reads the expire-time constant, so it needs updating, and I still need to search the project for any other users of either name. The enum value OperationStatus.UNKONW_OPERATION is misspelled too. Renaming it would reach further, and it may be tied to naming elsewhere, so I'm leaving it for now and only changing the Constants field name. Renaming the synchronized field doesn't change which object gets locked, since it is still a single private instance.

There is no behavior to pin down beyond what already exists. The project should compile cleanly, which confirms no stale references remain. A unit test on compare could cover the both-null, one-null, different-length, same-length-but-different and equal cases. Running the existing health check against a live node should still report success.